The track info dialog shows the item's URI instead of its description. It also opens without a reset to the top, so it can keep an old scroll position. Every path that opens it should show the description, start at the top, and leave no pending lookup behind.

Right now this metadata callback removes dialog 3 and calls hideTrackInfoLoadingMessage. It fills title, artist, album and year, with empty strings when trackInfo is null. It stores the item's URI in trackInfoUrl and calls displayTrackInfo. Then it sets showingTrackInfo and calls hideTrackInfo before showing dialog 2. Hiding after marking the info as showing is an odd order. Those helpers probably just clear the pending task and item, but hidden inside them it is hard to tell what state dialog 2 actually sees. I want the callback to set that state directly. It should null trackInfoTask and gettingTrackInfoItem, take the description from item.getDescription(), and reset trackInfoScrollY to 0 so the dialog opens at the top. The null-trackInfo branch should keep its empty-string behaviour.

The fallback runnable and the cancel listener need the same treatment so every path clears the same fields. PlayTrackRunnable9 also needs it, and there I'm dropping the checkIfFileExists7 call that ran after the dialog opened. The dialog and its builder probably need to read the description and scroll value, and I still have to check that. A test should check the state after the callback runs. The task and pending item should be null, the description should match the item's, scroll should be 0, showingTrackInfo should be true, and dialog 3 should be gone with dialog 2 shown. A null trackInfo should still give empty artist, album and year.